When a college has more than one course in the student's chosen group that qualifies, every entry for that college in the prediction report shows the same cut-off, the one from whichever course was matched last. Both the prediction screen and the user details report list these colleges once per qualifying course, so each entry should carry its own course's cut-off. The details report also needs to be shown to pick the home-university versus other-university cut-off row correctly for more district pairs, such as Raigad with Thane and Dhule with Jalgaon or Aurangabad.

In both the prediction activity and the user details activity, filterColleges walks a college's Courses and puts the college JSONObject into the result once for each choice code whose course is in the group and qualifies. Each time it also writes fields such as "cutoff" onto that object. Because every entry is the same instance, the last write wins. A college with a 95 course and an 80 course therefore appears twice, both times with 80. The comments in both activities already say the same object is added more than once, so it is a known trait rather than a design intent.

I could collect the cut-offs into one entry per college. But the callers count results against the cap of at most 15 entries, and they build one report row per entry. That means they expect one entry per course. So the smallest correct fix is to add a copy of the college object for each qualifying course and set the course-specific fields on the copy. A shallow copy should be enough, because the shared Courses array is probably only read and not written afterwards. That still needs a check, since a later step that mutates a nested value would leak across copies. The copies count toward the 15 exactly as the repeated instances did, so the capping behaviour does not change. I need to update the comments in both activities that say the same object is added, so that they say a copy is.

The new test builds one Pune college with choice codes C95 and C80, and cut-off tables whose single GOPENS row holds the matching value. It calls filterColleges on both screens with OPEN, gender M, percentile 90 and Pune as both districts, then reads "cutoff" from each result in order. It should get 95.0 then 80.0. Running the same body against both activities keeps the two copies of the logic from drifting apart.

For the user details screen, I also want the ranked helper checked on more pairs than Mumbai Suburban with Thane. Raigad with Thane and Dhule with Jalgaon should pick the home-university H row. Dhule with Aurangabad should fall to the O row. The comment in the test notes that Dhule has one university. If the district-to-university grouping in User_Info does not already place these districts correctly, it needs fixing too. That is probably the point of adding these cases.